Auto upload does not upload anything yet. When a folder is switched on, the background job only finds the files changed since then and reports how many there are, so no picture ever reaches the server. Switching a folder on should send each new picture to the account's server under the folder's remote path, exactly once. Each try should be kept in the uploads list and logged. A folder set to Wi‑Fi only should wait for Wi‑Fi. An existing remote file must not be overwritten; the upload takes a free name instead. A file that vanishes before upload should be recorded as not found.

Today `AutoUploadWorker` walks each enabled folder and counts the files whose `lastModified` is later than the folder's `enabledTimestampMs`. It logs a debug line for each and returns the number as `OUTPUT_FILES`. The fragment test checks that number. `UploadsStorageManager` holds only a current-account provider and a `ContentResolver`, and has nothing to record. The worker's own comment says uploading is not part of this build. That is the gap: the rule for which files are new exists, but nothing reaches the server.

The worker needs the account manager, the uploads storage, an upload-operation factory and the logger, all injected through the app's worker factory. For each new file it builds an upload and stores the outcome with `storeUpload`. A file counts as done only if its row for that local and remote path has status `UPLOAD_SUCCEEDED`. Delayed and failed rows are retried from `getFailedUploads`. The result code's ordinal goes into the row's last result, so a Wi‑Fi delay and a missing file stay distinct even though both have status `UPLOAD_FAILED`. The periodic and immediate runs can overlap, so the worker needs a single lock, or both may upload the same file.

I want the tests to check what actually lands on a server, not a count. So the setup starts a `SyncServer` over a temporary folder with alice's credentials and points the account's server URL at its `baseUrl`. After each test it stops the server. The main test writes three pictures after the switch-on and presses "sync now". It then asserts that the server's `AutoUpload` folder holds the same bytes, that there are three succeeded rows, and that the log file has three lines. A second run through WorkManager must leave the log at three lines, which pins down "once". Switching the folder off must still remove its row and cancel the periodic work.

A second test covers the edge cases. It turns on Wi‑Fi only through the settings dialog and places a conflicting `taken.jpg` on the server. On the default mobile network, a run must leave the server untouched and record `DELAYED_FOR_WIFI` for both files. Then one picture is deleted, the active network is switched to Wi‑Fi, and the run is repeated. The existing remote file must be unchanged, the local one must appear as `taken (2).jpg`, and the deleted one must be recorded as failed with `LOCAL_FILE_NOT_FOUND`.

There are a few details in the test helpers. Pictures are written to a scratch file, dated, and then renamed into the folder, so a run never sees a half-written file. The uploads rows are read on a separate executor, because Room refuses main-thread queries. `runAutoUpload` enqueues a plain one-time request through the app's WorkManager, so the same factory builds the worker. Dialog rows are found by their visible text.

The custom-folder test stops calling `setLocalFolder` with `AutoUploadPickers.localPath` and no longer round-trips the parcelable. Instead it clicks the dialog's local-folder row and feeds the picker's tree URI back through `receiveResult`, which exercises the real path a user takes. The old check that the file content provider rejects an unknown path goes away. Uploads now go through the Room DAO rather than a content resolver, and whether that provider is still needed elsewhere needs a look.